When a video player is created again on a new window handle, or a player is closed, its surface callback stays registered on the old surface. Stale surface events can then reach a player that no longer owns that view, and repeated setup can stack duplicate callbacks. Each player should be registered exactly once, and only on its current surface.

Today `addListener` simply calls `addCallback(this)` on the holder of `surfaceView`. `createVideo` then reassigns `surfaceView` from `getSurfaceViewEx(hwnd)` without detaching from whatever view it held before. The player therefore remains a `SurfaceHolder.Callback` on the previous holder. Calling `addListener` twice on the same view probably registers the player twice, depending on how the holder treats duplicates. The close path blanks the video and recycles the bitmap when `playAV != 99`, but it never unregisters either.

To fix this, I detach from the old surface at the top of `createVideo`, before `surfaceView` is overwritten, and again in the close path next to `refershBlackVideo()`. That detach goes in a small helper that null-checks both the wrapper and its inner `getSurfaceView()`, since on the first create there is no previous view. `addListener` calls `removeCallback(this)` right before adding, so it can run repeatedly without harm. A test should recreate a player on a different hwnd and check that surface events on the old view no longer reach it. It should also check that after close, no callback remains.